Saving a holiday can fail in the database without anyone finding out. When the write fails, the error is only logged and the save still reports success, so callers believe the holiday is stored and the change may even be announced to listeners. Deletes and lookups already refuse with a persistence failure, so saves behave differently from the rest. A failed add or update should be refused with a persistence reason, and no change event should go out. Likewise, if the holidays service cannot set up its storage when it starts, it should not be registered.

Today `HolidaysDao` runs the insert and catches `ConnectionException` from `stmt.execute()`. It only logs "Exception occured while inserting holidays" and then returns true. Its own comment admits that delete and the finders throw `CompletionException` in this case while save does not. So a failed add or update of a holiday reaches the manager as a success. The manager then probably posts a `PolicyArtifactChangeEvent` for a holiday that was never stored.

The fix in the DAO is to throw `CompletionException` with `FailureReason.PERSISTENCE` from that catch block, keeping the log line. I could instead return false, since the method already returns a boolean. But that only helps if every caller checks the result, and throwing matches what delete and the finders already do. Callers then get one failure shape for every operation. The schedule manager has the same gap in add and update, and it gets the same treatment, so both test classes should read the same way.

In this test class, `assertInvalid` hard-codes `FailureReason.INVALID`. I'll turn its body into a general `assertRefused(reason, call)` and keep `assertInvalid` as a thin wrapper, so the existing tests don't change. The new test gets the keyspace from `ApplicationContext` as an `InMemoryKeyspace` and uses `failStatements("insert")` to make writes fail. It resets with `failStatements(null)` in a finally block so a failing assertion can't poison later tests. First it adds h-6 normally and consumes its HOLIDAY_ADDED event, so the queue is empty before failures start. Then both an add and an update must be refused with PERSISTENCE. I'm assuming update also goes through an insert statement, as Cassandra writes usually are upserts; that still needs a check against the DAO. Finally, polling the event queue for 200 ms must return nothing, which pins down that no event follows a failed write.

The second test covers startup. It stops the launcher and drops the holidays table so that the next activation has to create it again. It makes "create" statements fail, then restarts with the same `data.dir`. `Launcher.service(HolidaysConfigService.class)` must then be null. The reset stays in a finally block here as well. I still need to confirm that the manager's activation lets a failed table creation stop registration rather than swallowing it. If it doesn't, the manager has to change too.

Elsewhere, `NorthernLightDbManagerTest` gets a matching check that `GlobalConfDao.update` returns false when "update" statements fail.